The model-setup dialog picks its title, body text and action button by checking which speech engine is selected in the settings. The settings now store that selection under a new name, the same one voices use for their engine, so the dialog no longer builds. After the update it should behave exactly as before. With Pocket TTS selected it shows "Set up Pocket TTS" and points the user to Settings. With anything else it offers the Supertonic 3 download of about 398 MB.

Today this composable reads `model.getSettings().modelType` in three places. The first is the title lambda, which picks between "Set up Pocket TTS" and "Download Supertonic 3?". The second is the body lambda, which picks between the "Download the Pocket TTS model from Settings…" text and the "OpenVox needs about 398 MB…" text. The third is the button lambda, which enters the replace group keyed -1747848836 only when the engine is `pocketTts`. Each check is a plain `==` against the `pocketTts` constant.

The settings class is renaming its engine field to `model`, to line up with `VoiceInfo.model`, which also holds a `ModelType`. Every reader of the old name has to follow. I could keep a `modelType` accessor beside the new field so this file stays as it is. But that leaves two names for one value, and they are likely to drift apart. So I am switching all three reads to `getSettings().model`. The comparison and the strings stay the same. The recomposition checks around them, such as `shouldExecute` and `composer.changed(model)`, are untouched too. Other callers of the old field elsewhere in the project still need a look so the rename is complete.

A test should pin down both branches. With Pocket TTS selected, the dialog should show the Pocket TTS title and the go-to-Settings body, and it should take the Pocket TTS button path. With Supertonic selected, it should show the download title and the 398 MB explanation. All three spots read the same field, so they should always agree on which engine is active. A test that renders the dialog for each engine would catch any of them falling out of step.